Constructors across the codebase, ActionHandler among them, carry an annotation called ConnectionResult where the dependency-injection framework expects its standard injection marker. The graph may not see them as injectable. They should be marked with the standard annotation so the framework can construct them.

ActionHandler declares its primary constructor with @ConnectionResult. It takes appContext, savedStateHandle, locationCallbackDelegate and more, and those parameters are meant to be supplied by dependency injection. ConnectionResult is an unclear name for an injection marker. In several other classes it comes from o.ConnectionResult, and the framework probably does not recognise it as the standard injection marker. I will switch ActionHandler to javax.inject.Inject and add that import next to the kotlinx ones. The constructor parameters stay the same.

I am not going to keep ConnectionResult as a local alias. The same swap has to be made everywhere it is used: the many Java and Kotlin classes with no-argument, single-argument and multi-argument constructors, and the imports of o.ConnectionResult that are no longer needed. Any remaining use of ConnectionResult still needs a look. A build of the DI graph that resolves ActionHandler and the other bindings should confirm the swap is complete.